On the register-verify screen, when a verification-code request or a registration request returns a successful HTTP response with an empty body, the app crashes. The error branch is meant to catch exactly this case, but building the error message dereferences the missing response. Instead of crashing, the user should see the usual "数据异常" error dialog. The same fault exists on the password-retrieval and login screens.

In RegisterVerifyFragment, both failure checks test `null == res || res.getErrorCode() != 0` (and the same for `commonResponse`). The text passed to showMsgDialog then calls getErrorCode() and getMessage() on that same object. When the body is null, the guard sends control into the branch, and the first getErrorCode() call inside it throws a NullPointerException. So a null response, which the condition is written to handle, crashes the fragment. The `getErrorCode() != 0` path is fine because the object exists there.

I'll keep each message's shape and guard every access inline. When the response is null, the code is -1, for both the ResponseCode.getCodeString lookup and the printed code, and the message is an empty string. That keeps one showMsgDialog call per branch. I also need to check what getCodeString returns for -1; probably a generic fallback string. RetrievePasswordFragment and LoginFragment have the identical pattern and need the same fix. A test should feed a null body into both callbacks and assert that a dialog appears with no crash. It should also confirm that a non-zero error code still shows the mapped text, the code and the server message.